Every network call in the app's activities and fragments builds a brand-new Volley RequestQueue, EveryHotActivity's news fetch included. Each call spins up its own queue and worker threads, which wastes resources and never shuts them down. All requests should share one app-wide queue instead.

Right now EveryHotActivity builds its news StringRequest and then calls Volley.newRequestQueue(this) just to add that one request. The local queue is never stopped. The same pattern appears in WangQiActivity, HuiZhenActivity, QuanZiActivity, MainFragment and many other screens. So every fetch creates a queue with its own dispatcher threads and cache, and that queue probably also holds onto the activity context. I'm routing all of them through VolleyUtil.getInstance(context).getRequestQueue(), a singleton that should build its queue from the application context so a single queue outlives any one screen.

I'd rather do that than cache a queue field per activity, because a per-activity field still makes one queue per screen and still ties it to that screen's lifecycle. In this file the only changes are the import and the single line that gets the queue. The request, its listeners and mQueue.add stay as they are. Other callers need the same swap. Where Volley is no longer used, its import should go, and the HuiZhenActivity and MainFragment comments that say "a new queue per call" need rewording.

A test should check that repeated getInstance calls, made from different contexts, return the same RequestQueue, and that a request added from EveryHotActivity still delivers its response to the listener.